The delivery goods-details screen still posts its "basket will be cleared" confirmation and its "basket updated" notice through older UI event shapes. The delivery screens are moving to one shared set of UI events, and this view model should use it too, so every screen reports dialogs and notices the same way.

Right now DeliveryGoodDetailsViewModel builds a UiEvent.Dialog with title, message, messageParams, actionTextPositive/Negative and actionPositive/Negative for the retail-point-change warning. For the basket-updated notice it posts UiEvent.Message. The sibling delivery view models (goods list, order, basket) are being moved onto the shared app.viewmodel.UiEvent kinds: MessagesDialog with titleRes, messageRes, messageText, positiveButtonRes, negativeButtonRes, onPositive and onNegative, and Toast for short notices. This screen has to match them. Otherwise it keeps depending on event types that are going away.

The behaviour stays the same. The dialog still goes out on Dispatchers.Main and has a null title. The retail point name is still passed as the format argument. Confirming still calls addItemToBasket(true), and cancelling does nothing. showBasketUpdatedMessage still resets basketRepository loading after posting. I only rename the fields and switch to the matching event types, and I don't change the flow. The imports and the observing fragment probably need a look so they resolve the new types. A test should check that a MessagesDialog with the name argument goes out, that onPositive triggers a replace-basket add, and that a Toast is posted before loading is reset.